When the overall assets observer gets wallet data with a non-empty profit list, it starts the delayed header update through an unreadable coroutine call and a generated continuation class. That path should read as plain code, and the header must still update 100 ms later in the fragment's lifecycle scope on the main thread.

At the moment the callback hands the fragment's lifecycle scope, an oddly named dispatcher value and a new AssetsOverallFragment$initObserver$1$1$1 object to a coroutine builder whose name is unclear. Its job is only to run the suspend extension setZstDataLater, which waits 100 ms and then passes the non-null profit entries to binding.assetsCommon.setZstData. Java cannot call a suspend function directly. So I am adding a plain Kotlin extension beside setZstDataLater that launches it in lifecycleScope on Dispatchers.Main. The callback then makes a single ordinary call. This matches the refresh-after-delay helper the other asset listeners are moving to. It also keeps the guard on a non-null, non-empty profitList where it is, and the profit field assignment after it stays untouched.

Because the launch stays in lifecycleScope, destroying the fragment before the 100 ms pass still cancels the update. setZstDataLater still returns early if profitList is null. A test should check that setZstData receives the filtered list after the delay and never runs once the lifecycle is destroyed. Once nothing else references the old continuation class, it can probably go.